The EULA screen and the device broadcast receiver still ask GuestDataMigrator about migration state through its old query methods, which are being replaced. Both callers need to use the migrator's new state checks, so that routing after the EULA and device-event handling keep working and the project still builds.

Right now, when the intent carries EXTRA_KEY_CHECK_MIGRATION, EulaActivity initialises a GuestDataMigrator. If isMigrationCompleted() is false, it opens MigrationActivity with extra_key_show_splash set to false and finishes. Otherwise, if isGuestDataMigrationCompleted() is false, it opens GuestDataMigrationActivity. JogDeviceBroadcastReceiver only handles an action when the user is signed in, the device is linked and isMigrated() is true. Those old queries are going away in the migrator, so every caller has to move to the new checks. I map the first EULA branch and the receiver gate to isOverLimit(), and the second EULA branch to canMigrate(). I keep the negations and branch order exactly as they are rather than restructuring the flow.

Because the negations stay, I still need to confirm inside GuestDataMigrator that each new check answers the same question its predecessor did. If one is inverted, the EULA screen sends users to the wrong migration screen. Other callers of the removed methods probably exist and need a look too. A test should pin down which activity EulaActivity starts for each combination of the two checks. It should also pin down that the receiver acts only when sign-in, device link and isOverLimit() all hold.